The pages and views that run extensions on the new script engine (the search page, the debug view, the search fragment) cannot work with the run manager as it stands. They need to get an extension's running task, starting it if none is running, and to open a script scope whose relative paths resolve in that extension's folder and which keeps the task alive until the page is killed. The home page's swipe scripts also need to run on the new engine. The error log dialog should list the new engine's errors. The running task should record the extension's signature.

Today ERunManager only serves the old engine. An ETaskData hands out dialog contexts through createDialog, which resolves the XML path with E3Shell against AppData.getDirPath(appId) and bumps refCount so the task lives until a matching onPageKill. The log dialog, showLog, takes LogEntry items and reads their time, type, msg and url. Nothing here returns a LocalScope, and nothing looks up a task by extension id. Yet QmPage, FvE3DebugView and SoQmFragment now import ERunManager from the e3.run package. They call getTaskData(id), task.createScope(path, handler), onPageKill, onPageResume and ETaskData.onPagePause. They work with LocalScope and ScriptCall, so the manager has to offer that surface.

I will add createScope to ETaskData as a twin of createDialog. It builds a LocalScope from taskId, the resolved path and the EvalVisitor.ErrorHandler, and it increments refCount the same way, so the page's single onPageKill in its release path balances it. Paths resolve against the task's dirPath, which the constructor already uses to read main.eon. That is probably the same directory AppData.getDirPath(appId) gives, but I want to confirm they agree. Path resolution moves from E3Shell to ExtendUtils2.INSTANCE.resolvePath for both createDialog and the new method, so relative paths behave the same in both engines. I could have callers build a LocalScope directly. That would skip the refCount bookkeeping, and the task could be torn down while a page still uses it, so the scope has to come from the task.

For getTaskData, I scan tasks.values for a matching appId and fall back to newTask(appId). The fragment used to call createTaskData, which suggests a fresh task each time. Reusing a running one means the debug view, with id -5, and repeated opens of one extension share state and refcounts. If two tasks ever held the same appId, the first one found wins. newTask reads the extension's SQL record and main.eon, and can throw E3Exception "无法申请进程". For the special -5 id used by the debug view, I still need to check whether newTask copes with having no SQL record, because the constructor throws when sql is null.

The constructor now stores sql.sign into a new sign field next to name, and I add an empty baseUrl alongside it. Nothing in this file fills baseUrl yet, so whoever needs it will have to set it. execute(v, code, handler) covers the home page's swipe scripts. It builds a LocalScope from the view's screen position, with no task, and evaluates with EvalVisitor in non-direct mode, mirroring the existing runScript overload that takes a View.

showLog becomes showErrorLog over ErrorInfo. Its fields map from timestamp, code, message and extra into the list item's t, t2, msg and url. The empty-list toast "没有调试数据" and the "hh:mm:ss" format stay as they are. The 12-hour clock without am/pm is a quirk, but not one this work should change. Any remaining callers of showLog, and the moved MFun and FloatBtn packages, need checking across the project.

Tests should pin down several things. Two getTaskData calls for the same appId return the same ETaskData. Each createScope raises refCount by one, so the task survives until the matching number of onPageKill calls. A relative path passed to createScope resolves under the extension's directory, while an absolute path passes through. The task's sign equals the stored record's sign. showErrorLog shows the toast for an empty list and otherwise maps each ErrorInfo field to the right column.